The account list option still depends on the old theme: its description text uses a typography entry that is going away, and its loading state uses an old placeholder composable. Move this screen to the unified AppTheme typography and shimmer conventions so it keeps compiling and looks consistent.

Right now ListOptionAccountContent renders its secondary SegmentedText with AppTheme.typography.smallRegular. ListOptionAccountLoading fills its option slot with ListOptionPlaceholder. The theme is being consolidated across the UI module. Other call sites are moving to names like AppTheme.typography.bold, typography.button and colors.surface. So smallRegular maps to typography.small, and this file has to follow or it stops building. The placeholder import goes away with the old API.

For the loading state, I'd rather not invent a new generic placeholder here. I follow the pattern already used for KeepClientOfferCardSingletons, where the shimmer content lives in a singletons object as a prebuilt lambda. So the slot becomes a Box whose content is AccountSingletons.lambda1. That means the singletons object for this screen has to exist with the right shimmer shapes. I still need to check that it does. It's worth a check that the small style matches the old smallRegular weight. A screenshot test of both the content and loading states should pin the text style and the placeholder layout.